The voice-input screens call the speech recognizer in several different ways. This add-schedule screen still imports it from an older voice package, builds it with a Builder, uses startRecording/stopRecording/cancelRecording, and overrides onResult. Other screens use other method and callback names and other import paths. The recognizer is now meant to be one shared component under the speech package with one set of method and callback names. This screen should use that component, so that the same press-to-talk behaviour works here as on the other screens and the code builds against a single API.

Today this activity imports VoiceRecognizer, RecognizeCallback and RecognitionResult from com.calvovo.smarttool.voice, with the callback under a callback subpackage. initVoiceRecognizer builds the recognizer with VoiceRecognizer.Builder and a RecognizeCallback that overrides onVolumeChanged and onResult. The long-press handler calls startRecording. In the touch handler, an ACTION_UP whose raw coordinates fall inside confirmButton calls stopRecording, any other ACTION_UP calls cancelRecording, and ACTION_CANCEL always calls cancelRecording. Each path hides voiceAnimator and cancelTipsText and clears isRecording.

The problem is that the recognizer is used through several different APIs. Other activities refer to voice.listener, speech.result and speech.listener for the same classes, call startRecognize/stopRecognize/cancelRecognize, and override onResults, onVolume or onRecognizeError. The recognizer is being brought into one API under com.calvovo.smarttool.speech, with callback and model subpackages, a VoiceRecognizerBuilder, start/stop/cancel, and onFinalResult/onVolumeChanged/onError callbacks. This screen has to move to that API or it will no longer compile.

I could add old-name aliases or an adapter in the recognizer so this screen keeps its current calls. That would leave the scattered naming in place, and the point is to have one vocabulary. So I change only the names here: imports, builder class, the three control calls and the result override. The gesture logic stays as it is. Confirm-zone release still stops and delivers a result, release elsewhere or a cancelled gesture still discards, and the UI cleanup and isRecording reset are unchanged. onVolumeChanged already has the new name, so its override stays. The onFinalResult body still appends raw[0] to contentEdit's current text. I need to check that onFinalResult keeps the same (String[], RecognitionResult) signature and that the super call still does what onResult's super did. A renamed callback that no longer overrides anything would fail to compile because of the @Override annotation, so a silent miss is unlikely, but the super behaviour still needs a look.

Other places that need the same treatment are AddManifestActivity, VoiceInputScheduleActivity, NewHandWriteScheduleActivity and RecordAddActivity, plus any others that still use the old names. The old voice package probably has to go once nothing refers to it, so I will search for leftover imports.

A test should check the gesture contract with the new API. A long press calls start. Releasing inside confirmButton calls stop, and onFinalResult then appends the first string to the existing content. Releasing outside calls cancel and leaves the text unchanged. ACTION_CANCEL calls cancel. In every case the animator and cancel hint end up hidden and isRecording ends up false.